The extra consumption screen has test coverage only for a line it supports, where it shows the balance owed and the extra charges. There is no check of what happens when a line whose plan type the screen does not serve opens it. Users on such lines should get the error page, not balance or pay controls. A test should lock that in.

The existing test in ExtraConsumptionTest logs in through UserSteps, waits until the CareService reports the preferred plan, and opens "myapp://menu/extra". It then asserts that texts such as "Account balance", "Pay" and "Extra consumption" appear. Nothing covers the opposite path. A regression could let the screen render a partial or misleading page for a plan type it cannot handle, and no test would catch it. I want a second test that uses a different test account, "37360000003" with password "2222". I expect this account to carry an unsupported plan type, but that depends on the fake backend data and still needs a check there.

The new test follows the same steps. It waits until care.preferredPlan.value?.id matches the new number, so the screen is not opened against stale state. It then waits for the "Something went wrong." text. That matters because the error state may appear asynchronously. It also asserts that "Pay" is absent, so an error banner shown on top of a working payment UI does not pass as success. That needs assertFalse to be imported alongside assertTrue. No production code should need to change.